The view binding classes, such as the toolbar_main binding, implement an interface with the unclear name b_2, expose their root through a method named a(), and find child views through c_2.a. Code that expects the standard AndroidX view binding contract cannot use these classes, and the names give readers no clue what they do. Each binding should act as a normal AndroidX ViewBinding with a getRoot() accessor. Inflate and bind should behave exactly as they do today.

Today ToolbarMainBinding implements x4.b_2. Its overridden a() returns rootToolbar. In bind, every required child is fetched with c_2.a(rootView, id) and cast to its type: the add and vip image views, the GradientTextView logo, and the home hint text view. On the first null the labelled missingId block is left. The toolbar itself is not looked up; it is rootView cast to Toolbar. The behaviour is fine. The problem is that the contract is private and the names are unclear, so nothing written against AndroidX ViewBinding can accept these objects.

I am switching to androidx.viewbinding.ViewBinding directly, renaming a() to getRoot(), and calling ViewBindings.findChildViewById. I considered keeping b_2 and adding an adapter, but that leaves two contracts side by side and every binding still needs wrapping. The helper's role matches c_2.a at these call sites, so the lookup order and the single reported missing id should not change. The explicit casts stay and do no harm.

This has to be done in every binding class in the same pass: ActivityHisBinding, FragmentArtBinding, DialogLoadingBinding, NodeFooterBinding, ItemStateLayoutBinding and the rest. Any caller that still uses a() on a binding has to move to getRoot(), so I need to search for those. The build probably needs the viewbinding artifact available, and once nothing uses x4.b_2 and x4.c_2 they may be dead code; both still need a look. A test should inflate toolbar_main and check that getRoot() returns the same Toolbar as the toolbar field. It should also check that when a child id is missing, bind fails naming the first id that is absent.